The data-set validator for config keys accepts any value that merely appears inside one of the allowed entries. With "NetBIOS,DNS" allowed, "Net" or even an empty string passes. Only a whole allowed value, in any letter case, should be accepted.

Today, in ConfigKeyDataSetValidator, each comma-separated entry of objToValAgainst is trimmed and skipped if blank. The check is indexOf on the lowercased forms, so it passes whenever the entry contains objToVal. That is a substring test, as the inline comment admits. Worse, a value that trims to "" matches every non-blank entry, because indexOf("") is 0. The javadoc even describes "contains", so the doc and the inline comment both have to go or change. I want equalsIgnoreCase on the trimmed entry instead. That keeps case insensitivity and is simpler than lowercasing both sides and comparing with equals. A blank value then fails, since blank entries are skipped and no non-blank entry equals "".

The rule that an empty or all-blank objToValAgainst accepts anything seems to live elsewhere in the method, and I leave it as it is. A test should cover a domain-type key: "NetBIOS" and "dns" pass, while "Net" and "" fail.